Two signer test classes, DelegateSignerTest and SignedDelegadaApplicationTest, each carry an identical private routine that writes one sample invoice per format into a folder. This duplication should go. Both tests should build their invoice folders from one shared helper, so fixture behaviour cannot drift between them.

Today each test's private invoices method makes a "facturas" folder under its temporary rule. For each format it asks InvoiceServiceFactory.newService() to create an invoice of that format, sets the invoice number to the format string, and writes it to format + ".xml" inside the folder. It then returns the folder. The two copies match line for line. ProgramRunner is already the common helper class that DelegateSignerTest imports for running programs, so I move the loop into it as a static method taking the target directory and the formats.

I keep the folder creation in each test, because the TemporaryFolder rule belongs to the test instance. The shared method takes a File rather than the rule, and it returns the same directory so callers can stay one-liners. Behaviour should not change: the same file names, the same invoice numbers, and a fresh service per call. ProgramRunner now needs the InvoiceServiceFactory, Invoice, FileOutputStream and OutputStream imports. The tests drop the ones they no longer use, though they still import Invoice, probably for other methods. The existing tests remain the check that the fixtures are unchanged.